The messaging service no longer compiles against the shared HTTP handler. Its GET calls still pass the token and the accepted status list under the handler's old parameter names. Update the service so it builds again, while it still treats 401 as a response it inspects itself.

HttpMessagingService calls httpHandler.get in two places with named arguments accessToken and successStatuses. Both pass listOf(200, 401), so a 401 comes back as a response the service checks itself instead of failing as an error. The handler's get now names those parameters authToken and allowedResponseCodes, and HttpNessusService is being moved to allowedResponseCodes as well. Because the old names no longer exist, these calls fail to compile. I'm keeping named arguments rather than switching to positional ones, as the certificate service does. The names make clear that 401 is deliberately accepted, and they guard against a later reordering of parameters.

Behaviour should stay the same. The first call still catches HttpConnectTimeoutException. The second still lets request failures reach the caller, and its 401 check follows it as before. Other callers that use the old names probably need the same update, so I'll search for any remaining successStatuses or accessToken named arguments on the handler. A test should confirm that a 401 still reaches the service's own 401 handling and is not thrown by the handler.